On the challenge screen, tapping a player's head in the ranking does nothing. Tapping it should open that player's detail page, as is done elsewhere for friends. Users want to see who the top-ranked players are, and today they cannot.

In SupersholarChanllage, onClick switches on the view id. It handles chanllage_global and campus by calling startBattleConnection, and it handles the room button by starting MatchingKey with no extras. Every other id falls into an empty default branch. The ranking heads, such as challage_global_first, probably already have this fragment as their click listener, and their tag is set to the User they show once the ranking loads. So a click reaches onClick and is silently dropped. Adding one case per head id would make a long list that is easy to get wrong. Instead, in default, I check whether the tag is a User. If it is, I start FriendInfo with the "userId" extra set to String.valueOf(UserId).

The instanceof check covers two edge cases. It covers a head clicked before the ranking has loaded and its tag is still null. It also covers any other view that reaches default. In both cases nothing happens, as before. The comment at the top of the switch needs to mention the new behaviour. A test should log in as teacher01, open the challenge tab, and wait until challage_global_first has a tag. It should then click that head and assert that the next started activity is FriendInfo with userId "10001".